Purchases and progress are not reliably kept between app starts. Gold bought, first-charge and ticket counts, and unlocked cars should all come back when the game is reopened. Today the save step fails, so a player could pay and then lose what they bought.

The save routine builds one JSON record from gold, music, the items, counts and times maps, and the tutorial and car lists. It writes that record to preferences. The three maps are keyed by Integer, but they are handed straight to the JSONObject map constructor. That constructor probably expects String keys; Android's version casts each key. With Integer keys it likely throws a ClassCastException. The catch only handles JSONException, so the record is never written, and nothing in the catch would report the failure.

Rather than change the map types everywhere they are used, I will copy each map into a fresh JSONObject myself. I will turn every key into its decimal string and keep the values as they are. One helper taking Map<Integer, ?> covers all three maps. The load side still needs a look to confirm it parses those string keys back into Integers. A test should pay for several items, drop the in-memory instance, reload, and check that gold, the FIRST_CHARGE_AWARD and GOLD_MODE_TICKET counts, and the car unlocks survive.